Screens and view models read the current user from UserInfoManager through property-style access (userId, subUserInfo, userInfo, loginModel). The manager's accessors are becoming explicit calls, so every caller needs to follow for the project to build. This includes the Mine tab fragment, the user info screen, settings and several view models. Each place must still get the same current user, at the moment it asks.

In LocalMineFragment the current uid is read in three places. It goes to addictionView.setUid, to the fire-and-forget liveListStatistics call before the wallet opens, and into the "uid" extra of the /userCenter/userInfo route. updataInfoView also reads subUserInfo and redraws only when it is non-null. All of these use property syntax on UserInfoManager, which stops matching once the manager exposes its values through explicit getter calls. The same pattern appears across other screens and view models. So I am changing the access form only. The values, the null handling and the call order stay as they are, and updataInfoView still leaves the old values on screen when the sub-user info is null.

One option is to keep Kotlin properties on the manager that delegate to the new getters. That leaves two ways of reading the same state, and the property form probably hides that each read goes back to the manager. So I am updating the call sites instead. SettingViewModel's guard on the login model is kept, so the later non-null assertion still holds after the null check. I need to search the whole project for any remaining property-style reads. A build plus a check that the routed uid equals the logged-in user's id pins the behaviour down.